The network layer's base URLs are hardcoded, so every Retrofit client (our backend functions, Places nearby search, Zillow, FCM) always talks to the real hosts. That makes it impossible to run tests against a local mock server without real network traffic. I want a way to redirect these clients to a test server at runtime, set through the `backend.url` system property, while normal app runs keep using the current production endpoints unchanged.

Right now each Retrofit provider in NetworkModule (provideRetrofit, provideLocationRetrofit, provideZillowRetrofit, provideFCMRetrofit) passes a literal string to baseUrl. Nothing can change the target short of editing the module. So tests that exercise the API code either hit live services or have to swap out the whole Dagger graph.

The smallest change is to read the URL with System.getProperty("backend.url", default) in each provider, using the current literal as the default. When the property is unset, behaviour is identical to today. I prefer this to a BuildConfig field or a separate test module override because a test can set the property at runtime before the graph is built, without a new build variant or test component. I use one property for all four providers on purpose: in a test they can all point at the same mock server, and the differing path segments are just replaced by whatever path the property gives. The catch is that production hosts can't be overridden one at a time, which is fine for this purpose.

Edge cases: Retrofit rejects a base URL whose path does not end in "/", so whoever sets the property must include the trailing slash. Also, the value is read when the provider runs, so the test harness probably has to set the property before the Dagger component is created. The test-side setup that sets the property still needs a look elsewhere. A test should check two things. With the property cleared, each Retrofit's baseUrl equals its existing default. With it set, all four resolve to the given URL.